Several data-binding implementation classes compare against bare integers for binding ids. They use 41 for the viewModel variable and 0 for the whole-object change notification. Those numbers are only correct for the current generated id table. When a bindable property or variable is added or removed anywhere in the app, the ids shift. Those bindings then quietly stop accepting their view model or stop reacting to changes. Make these bindings follow the app's real binding ids, so they keep working when the id set changes. The dispatch and dirty-flag behaviour should stay exactly as it is now.

Right now the goals-tab binding checks `41 == variableId` in setVariable. setViewModel calls notifyPropertyChanged(41) before requestRebind. Each onChange handler (onChangeViewModelAreGoalsLoading, onChangeViewModelNoGoalsAvailable, onChangeViewModelGoals, onChangeViewModel) sets its dirty bit only when `fieldId == 0`. The comments even explain that 41 is the viewModel id and that 0 means a whole-object notification. That is the problem: the meaning sits in a comment, and the value is a literal that nothing ties to the app's BR class.

The cause is fragility, not a present-day bug. BR ids are assigned from the sorted set of bindable names. Adding something like a new bindable property that sorts before "viewModel" would move viewModel off 41. If that happened, setVariable would return false for the real id, and an id that now means another variable could be cast to HomePageGoalsTabViewModel. The property-change notification would also carry the wrong id. The 0 for `_all` is stable in practice, but writing it as BR._all states the intent and matches the generated convention.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all fully qualified, as the surrounding generated-style code already does with other types, rather than adding imports. I considered one shared local constant per class holding 41. It would still drift, so pointing at BR directly is the only fix that follows regeneration. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) and the control flow stay the same. I should also update the comments that hard-code 41 and "fieldId 0" so they don't mislead. The same pattern shows up in the transfer item, selected-profile info, string-select item, main-tab message, statement item, round-up success and bank-account-type bindings. All of them need the identical treatment, and I should grep for any other binding still comparing against 41 or 0.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated BR id returns false. A listener on the binding receives BR.viewModel after setViewModel. A `_all` notification from each observable marks the binding for rebind, while a specific property id does not.